The coupons cache provider, LocalCouponsCacheProvider, null-checks the module's history cache through the unclearly named y51.d.f. Other DI provider classes are moving to Dagger's standard null-check for @Provides results. This provider should use that same check so it matches them and states its intent plainly.

Today provideLocalCache on LocalCouponsCacheProvider calls AmazonCouponsModule.provideHistoryCache and passes the result through y51.d.f before returning it. Judging by the other providers, that helper is a null guard on the provided value, but its name says nothing. The other factories here are moving to Dagger's Preconditions.checkNotNullFromProvides, either by import or by static import in place of y51.Preconditions. Leaving this one on y51.d.f would keep the project split between two ways of doing the same guard.

I will import dagger.internal.Preconditions and wrap the provideHistoryCache result in checkNotNullFromProvides. The class still implements y51.b, since the other factories keep that interface too. The return type and the single delegation stay the same. The only behaviour that could shift is what is thrown on a null cache: Dagger's check raises NullPointerException with its own message. A test should provide a mocked module and check that the same instance comes back, and that a null cache throws NullPointerException. Other callers of y51.d.f elsewhere still need a look.